Tab 2 in the section fragment shows shutter rooms, and tab 3 shows climate (heating) rooms. In the code the names say otherwise. The loader behind page 2 is named for climate, the one behind page 3 is named for irrigation, and the page 2 list, view and option array all carry climate names. Someone reading or changing these pages will wire the wrong data to the wrong tab. The goal is for every name to match what its page shows, with the app behaving exactly as it does now.

Today, section 2 in SectionFragment fills custom_list2 from MyActivity.loadClimaRooms(). That loader actually runs settingsDb.queryShutterRooms(), and page 2 gets the shutter click and long-click listeners with the Tapparella labels. The long-press options array there is called climattizzatoreOptions, and a comment has to explain that it holds shutter labels anyway. Page 3 reads its rooms from loadIrrigationRooms(), which calls queryHeatingRooms(). So the data is correct and only the names are wrong. That mismatch is the whole problem, and it is why the comments are there.

I am renaming, not changing behaviour. In MyActivity, the shutter query gets the name loadShutterRooms, and loadClimaRooms moves to the heating query. In the fragment, climaList, listViewClima and climattizzatoreOptions become shutterList, listViewShutters and shutterOptions, and termostatoList now comes from loadClimaRooms(). I could instead leave the loaders alone and only add more comments, but that keeps the trap in place.

The risky part is reusing the name loadClimaRooms for a different query. If any other caller still uses the old name, it will compile without error and quietly switch from shutter rooms to heating rooms. I need to search the project for loadClimaRooms and loadIrrigationRooms before the change and move each caller to the right new name. There is no existing test for this screen. A useful check is that page 2 still lists the rooms from queryShutterRooms and page 3 the rooms from queryHeatingRooms, with the same long-press labels as before.